The settings-tab badge continuation no longer builds against the current `BffSettingsTabWidget` and `PinInputViewModel`. It reaches into a `selectedTab` field and into the widget's `isPreselected` and `tabId` fields directly. The class should compile and keep its behaviour: a preselected widget pushes its tab id into the view model's selected-tab state, and any other widget leaves that state alone. It also needs a properly typed function interface so callers don't get raw-type warnings.

Right now `invokeSuspend` checks `this.widget.isPreselected` as a field. If it is true, it writes `new Integer(this.widget.tabId)` into `this.viewModel.selectedTab`. The view model apparently exposes the selected-tab state as a `pinLength` property with a `getPinLength()` accessor, and the widget probably offers `isPreselected()` and `getTabId()` getters rather than public fields. So the fix is to go through those accessors. Direct field access would fail or break encapsulation. I'll also switch from the deprecated `new Integer(...)` to `Integer.valueOf(...)`. The name `pinLength` is unclear for something that holds a tab, so I'll say in the comment that it is the selected tab. That way the next reader doesn't assume it holds a pin length. I'll parameterise `Function2` as `<Object, Object, Object>` so the class isn't a raw type.

The logic stays the same. There is still no suspension point, `throwOnFailure` still runs first, and the method still returns `Unit.INSTANCE`. A non-preselected widget still leaves the value untouched. A test should cover both branches. In the first, a preselected widget with some tab id sets the view model's state to exactly that id. In the second, the state is unchanged when the widget isn't preselected.